RxBus event codes in the product screens are bare integers (19000, 30001, 19025, 10040 and others), scattered across posters and receivers. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. We want every post and check to use named codes while keeping the same values, so behaviour stays unchanged.

In CreateProductAttributeFragment, barCodeUpdate posts a BaseEvent with the literal 19000 after item ref, color or size changes. onReceiveStickyEvent compares eventCode against 30001 to pick up the supplier's ReturnWarning. Other product screens do the same kind of thing with other numbers: 19025 and 16000 on update, 17002 twice with payloads 4 and 3, and 10040/10041 as switch cases in the barcode fragment. The only link between a poster and its receiver is an identical number typed in two places, and the inline comments repeat it.

I'll refer to named constants in the shared Event class in the rxBus package. Per-file constants would leave the poster/receiver pairing undiscoverable. Each name must keep the exact number it replaces, because receivers not yet converted still compare raw values. The switch statements on EVENT_CODE and eventCode need these to be compile-time int constants, so they must be static final ints, not computed values. Both posters of 19025 must use the same constant. Only the Event import is added per file. A test should check that each constant equals its old literal, for example that the barcode-update code is 19000 and the return-warning code is 30001.